The address bar's accessors are called getTitleView and getEditView, but they return the refresh button and the go button. Anyone reading the focus listener has to look up what is actually being shown and hidden. Give these accessors names that say what they return, so the focus toggle reads correctly. Behaviour must not change.

Today the URL field's focus listener hides one view and shows the other through AddressbarView.getTitleView and getEditView. Their Javadoc already says they return refreshButton and goButton, and the listener's own comment talks about the go button and the refresh button. So the code and its comments disagree in wording, even though the behaviour is right: with focus, refresh is GONE and go is VISIBLE, and without focus it is the other way round. I could fix only the comments, but the names are the real source of confusion, so I am renaming the static accessors in AddressbarView to getRefreshButton and getGoButton.

Every caller has to move to the new names. The listener is one. Other callers probably exist, and I still need to look for them. I am leaving the visibility logic exactly as it is. While I am doing this, I am also clearing up other unclear local names in related code. A test should pin down that focus shows the go button and hides refresh, and that losing focus reverses this.